The ask page has no test for the path where a user actually pays for a question. We only check that prices are read and that nothing is sent when the user does not pay. We need coverage showing that confirming payment in the pay sheet (确认支付) charges the question's price. With 30 coins taken from a balance of 50, the reply the user sees should report 余额20. A wrong amount, or no charge, in this money path should break a test.

The ask-match tests open the page against the fake backend and read the question prices. One test publishes a question without paying and asserts that `startOneToOneAnswer` is never called and the page is not finishing. Nothing drives the confirm-payment flow through to the end, so a charge of the wrong amount would pass unnoticed. I'll add a test that logs in, writes a price of 30 for `startOneToOneAnswerInfo`, and answers `startAnswerInfoVerification` with a `msg_price` of 30. It answers `startOneToOneAnswerInfo` with a `content1` of "余额${balance}", which the test backend probably fills in with the account's current balance. The test then opens the page for "expert1", waits for "24小时内", enters a question and taps `tvPublish`.

The pay sheet is a PopupWindow, not a dialog, so `ShadowDialog` can't find it. I'll poll Robolectric's latest popup through `shadowOf` on the application, which needs the static import, and then click "确认支付" inside its content view. I could just assert that the backend call was made, but that says nothing about the amount. Waiting for the latest dialog to show "余额20" pins down that exactly 30 was taken from the 50 the logged-in account probably starts with. I check the text and not just that a dialog exists, so an earlier dialog can't satisfy the wait. The expected text has no ".0", which matches the balance now showing as whole numbers elsewhere; the gift test now expects "20" where it expected "20.0".